When I drive the app interactively through the host console, I have no way to make a loan overdue. Overdue days, overdue fees and the extension price that includes them therefore can't be tried by hand. I want a console command that ages a phone's loan by a given number of days, listed in the usage line as "overdue PHONE DAYS".

AppHost reads commands from its inbox and dispatches each on the first word. Phone actions such as click, type and js go to the phone. Server-side actions go to the LoanServer, and "expire" already calls server.expireToken on the rest of the line. Any unknown word prints USAGE. There is no command that advances a loan past its due date. The server probably needs an overdue(phone, days) method, and a new RepayTest test already calls server.overdue(mobile, 9). I'll add an "overdue" case that passes a[0] and Integer.parseInt(a[1]) to it, mirroring the "expire" case, and append the command to USAGE so it shows up in help.

Parsing is minimal. A non-numeric or missing day count throws rather than printing usage, and how that surfaces in the loop still needs a look. The server method itself and its fee arithmetic (1% a day, third day overdue after nine days on a seven-day loan) belong to the RepayTest case. That test pins the 1030.00 total, the 30.00 fee, the "3" overdue days and the ¥ 130.00 extension price.